The player playback screen loads its images through Glide, but every call uses one-letter method names such as `l.c(context).a(...).a(...).b(500).a(bgImage)`. Nobody can tell from these what is loaded, transformed, cached or shown on error. This happens for the blurred background behind the video, in voice mode and in the next-video prompt, and for the anchor avatar in the push banner. Please rewrite these calls with Glide's normal, readable API so the screen can be maintained. What the user sees must not change: same blur, fade, caching, placeholder and error images.

Today the activity imports `com.bumptech.glide.l` and starts each load with `l.c(context)` or `l.a(this)`. It then chains calls like `.a(...)`, `.b(500)`, `.d(...)` and `.j(...)`. It is unclear what these names mean, and that is the whole problem: finding out what a call does means working out each letter from its argument types. There are five call sites. Two are the next-video and not-live branches in the message handling, which blur either `R.drawable.ic_pushing_bg` or `playerInfo.getTj_pic()`. Two are the voice-mode and not-live setup near the video view. The last is the push banner, which loads `pushBean.getHeadimg()` into `user_logo_iv`.

Each chain has to be read by argument type, because `.a` is heavily overloaded. An `a(...)` with a string or drawable id is the load. One with a `BlurTransformation` is the transform. One with a `DiskCacheStrategy` sets the disk cache strategy. The final `a(imageView)` is `into`. The single-int `b(500)` is the crossfade duration. In the avatar chain, `d(res)` and `j(res)` are the placeholder and the error drawable. The argument of the final `a` is an ImageView, so that call is `into`. Both entry points, `l.c(context)` and `l.a(this)`, become `Glide.with(...)` with the same argument. I keep `this` where the code used the activity, so the load stays tied to the activity lifecycle, and keep `context` where it used that.

I do not want to add a helper that hides these loads behind a project method. That would rename them a second time and drift from the other classes in this sweep. The fragment, controller view, guard dialog and anchor popups all move to the same plain `Glide.with(...).load(...)...into(...)` form. They also need `import com.bumptech.glide.Glide`. Since `l` becomes unused, I replace its import here. In `HorMediaControllView` the same cleanup turns `c.a().d(...)` into `EventBus.getDefault().post(...)`, so the intent there is readable too.

The risk is a wrong guess about which overload a letter meant, because it would still compile. Swapping placeholder and error would still compile. So would picking `bitmapTransform` instead of `transform`, and the same goes for a different crossfade value. So I keep every value the same. The blur radius stays 25 and the fade stays 500 ms here, while the fragment keeps its 1000. The avatar keeps `DiskCacheStrategy.SOURCE`, and both its placeholder and error stay `rectangle_loading_bg`. Here `BlurTransformation` is passed on its own, so `transform` fits. The fragment passes an array of `Transformation`, which is why it uses `bitmapTransform` there. The checks around these loads stay as they are, including the empty-string test on `getTj_pic()` and the `MEDIAPLAYER_VOICE` preference.

Other files in the project probably still use the one-letter form, and they need a look as well. Once the `l` references are gone, nothing should depend on those names. The `e` transformation type is still imported in `HorMediaControllView`, and it is unclear to me. I leave it for now rather than guess at it.

A test should pin down visible behaviour, not method names. In the not-live state with a non-empty `tj_pic`, `bgImage` becomes visible with a blurred image and the loading view hides. In voice mode the blurred `ic_pushing_bg` background shows and takes the video view's layout params. For the push banner, a failing avatar URL ends with `rectangle_loading_bg` in `user_logo_iv`. Beyond that, a clean build with no references to `com.bumptech.glide.l` confirms the sweep is complete.